The notification code that refreshes the move window decides whether to reload the SD-card list by comparing the move type against bare numbers (959, 449, 539). Nobody can tell which move types those are, and they can drift from the app's shared definitions. The check should read in terms of the named move types it means.

Right now NotificationUtils reads movWindow.getMoveType().get() and calls movWindow.loadSDCardList(0) only when the value is 959, 449 or 539. The nearby comment says only three move types trigger the reload, but it doesn't say which ones. If someone renumbers a move type in the shared definitions, this check silently stops matching. I'll compare against the named constants in GlobalConstant.MoveType instead: SDCARD_LIST, UPLOAD_SDCARD and SAVE_TO_SDCARD. That means importing com.selrovik.wd2go.GlobalConstant. Nothing else changes with this, so those constants probably already exist. I still need to confirm that each one really holds 959, 449 and 539, so the behavior stays the same.

I'll keep the three-way equality check rather than moving to a switch or a set lookup, because it is a single condition and the goal is readability, not restructuring. Any other move type still leaves the window as it is. A test should check that each of the three types triggers loadSDCardList(0) and that some other type does not.